In the MMU translate-address dialog, the virtual address field rejects or accepts edits wrongly. Typing in the middle of the text, or pasting over a selection, is validated as if the new text went at the end. Valid edits can be refused and invalid ones let through. Validation should check the text the field will actually contain after the edit.

The verify listener on virtualAddress builds the candidate by appending event.text to the current getText() and matching that against pattern. This is only correct when the caret is at the end and nothing is selected. SWT's VerifyEvent carries start and end for the range being replaced. Inserting mid-string, replacing a selection, or pasting over existing characters therefore tests the wrong string. The old comment says deletions always pass, but that only holds while the current text still matches the pattern. Deleting a character that makes the result invalid is never actually checked.

I'll build the real candidate: current.substring(0, event.start), then event.text, then current.substring(event.end). Deletions now get validated too, so the pattern must accept whatever partial input the user needs to pass through, probably including the empty string. That still needs a look. A test should cover insertion in the middle, replacing a selection, and deleting to an empty field.